OtpAssistUtils.getCookies mangles cookies when it rebuilds the cookie header. A value that contains an equals sign loses everything after the second part, and a pair with no equals sign probably crashes the call. Cookies should be passed through intact, since servers depend on their exact values.

Today getCookies splits the CookieManager string on semicolons, then splits each pair on every equals sign and writes back only the first two parts. So "c=x=y" becomes "c=x", which breaks values such as base64 tokens ending in padding. A fragment with no equals sign yields a one-element array, so reading index 1 probably throws. I limit the split to two parts so the whole value stays after the first equals sign. If the second part is absent I write the name alone, with no equals sign, rather than inventing an empty value. The trimming of the trailing semicolon and the leading space on later names stay as they are, and I update the doc comment to match.

A test should check that "a=1; c=x=y" comes back as "a=1; c=x=y" and that a bare flag pair comes through unchanged without throwing.